Ordering predicates on intrinsic double functions (isGreaterThan, isLessThan, isGreaterThanOrEqualTo, isLessThanOrEqualTo) disagree with plain double comparison. A NaN score counts as greater than 3.0, and -0.0 counts as less than 0.0. These predicates should behave like the primitive operators: every comparison with NaN is false, and -0.0 equals 0.0. Filters built from a cell's value or from arithmetic on it should then give the same results a Java programmer would expect.

Today IntrinsicBuildableToDoubleFunction overrides all four ordering predicates to call boxed(), which wraps the function in an adapter and compares Double objects. Boxed comparison follows Double.compareTo ordering. Under that ordering NaN sorts above every value and -0.0 sorts below 0.0, which is where the surprising results come from. The interface it extends, BuildableToDoubleFunction, already offers ordering predicates with primitive semantics. The fix is to delete the four overrides so those inherited defaults apply. This also saves an adapter per ordering predicate. I could keep the overrides and special-case NaN and signed zero inside them, but that would reimplement what the parent already does correctly. I am leaving the equality override `is` routed through boxed(). Only the ordering predicates are in scope, and its behaviour is a separate question. The interface javadoc and the boxed() comment both say every comparison goes through boxed(), so they need rewording.

The test in IntrinsicsTest should pin several cases using SCORE.doubleValueOr(0). A normal value of 4.0 passes isGreaterThan(3.0). NaN fails it, and the negated predicate is true on NaN, which shows negation is a real logical not and not a reversed comparison. A derived function, doubleValueOrFail().add(1), should reject NaN for isGreaterThanOrEqualTo(0.0), which covers the Add node too. Finally, -0.0 is not less than 0.0.